The fireworks effect does not scale its bursts the way it should. Each rocket's burst size is supposed to follow the order in which rockets pop: the first burst at factor 1.0, the second at 1.5, and every later one at 2.0. Today the size depends on where the rocket happens to sit in the active particle list when it pops, so bursts come out at the wrong sizes. Separately, particle sprites are drawn with width and height scaled on swapped axes, which distorts them on screens where the horizontal and vertical scales differ.

Right now, in the update loop, a rocket whose vertical speed (velY plus accelY times particleProgress) goes above zero picks its burst factor from the loop index `i`. Index 0 gets 1.0, index 1 gets 1.5, and anything else gets 2.0. That index is only the rocket's current position in `particles`. Removing a rocket with `particles.remove(i)` shifts everything after it. The list probably also holds sparks and stars from earlier bursts. So the index says little about which rocket this is. The comment already admits this.

I want the factor to follow the pop order. I'll add a counter, `burstCount`, as a field. It is reset to zero in `start()` and incremented after each `spawnBurst` call, and it chooses the factor in place of `i`. I also thought about tagging each rocket with an ordinal when it spawns. That would give launch order, though, not burst order, and the stated behaviour is about pops. A single counter is also simpler. With the counter, the third and every later burst still use 2.0, as before. It has to be reset in `start()`, or a restarted effect would begin at 2.0.

The draw code multiplies frame height by `scaleX` and width by `scaleY`, which is backwards. I'll swap them so height uses `scaleY` and width uses `scaleX`. It only shows up when the two scales differ. A test should run the effect with several rockets and check the first three burst factors: 1.0, 1.5, then 2.0. It should also run the effect a second time and check that the first burst is back at 1.0. Finally, it should check the draw rect dimensions with unequal scales.